The start command forces Robolectric's native graphics mode, but Robolectric ships that native library for x86_64 only, so the command cannot run on other machines. It should run anywhere by default, with real screen images still available on x86_64.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run of the start command asks Robolectric for its native graphics library. That library is shipped for x86_64 only, so on any other architecture the runner probably cannot start at all, and the command is unusable even for just watching which screens open. Forcing the mode in code is the root problem, because it leaves no way to choose.

I'll drop the annotation and its import and leave the mode to Robolectric's robolectric.graphicsMode system property, which the annotation would probably otherwise override. On x86_64, passing -Drobolectric.graphicsMode=NATIVE still gives real PNGs. Without it, the screen printing still works, but the saved PNGs probably won't show the real screens, so the class doc has to say which flag to pass and why. To check, the command should start without the flag, and with the flag on x86_64 the PNGs should show rendered screens.